LoginDialog still reads the logged-in user id through UserStore. The login module's shared presenter helpers are being renamed, and the user-preferences accessor is now UserPrefs. The dialog needs to read the user id from the same store as the rest of the login code, so that it compiles and stays consistent.

Today closeActivity in LoginDialog calls UserStore.getUserId(). A user id above 0 sets RESULT_OK with an empty, non-null Intent. Otherwise it sets RESULT_OK with no data. The code around it is moving the carmodel.presenter user accessor from UserStore to UserPrefs. MsgCodePresenter, LoginActivity and LoginLauncher already call UserPrefs.getUserId or UserPrefs.getMobile. This file is one of the remaining callers, so its import and its single call site have to follow. I don't keep an alias or wrapper under the old name, because every caller is switching and that would leave two names for one store.

The behaviour of the dialog should stay the same. The id check stays strictly greater than 0, and the result-code split between a null and an empty Intent is unchanged. Any other users of UserStore elsewhere in the project probably need the same switch, and I still need to check for them. A test should pin down that a user id of 0 or below yields RESULT_OK with null data and a positive id yields RESULT_OK with a non-null Intent.